The user-link list holder and the room view models carry duplicate accessors that only forward to another member, such as a room-id property that returns the logging room id. These aliases make it unclear which name is the real one. Remove them and have callers use the real members, with no change in behaviour.

In this listener, onClick reads holder.roomId. On UserLinkInfoViewDarkHolder that property is only a getter that returns getLogRoomId(), so the value sent to RoomUserTypeHelper.unsetUser is already the logging room id. The holder also has clickListener, which just returns onClick. LantaRenCommonViewModel has the same kind of pass-through: roomId returns roomIdLiveData and seatListLiveData returns seatEntityListLiveData. Having two names for one value is the problem, and I want to remove the second name, not make it the main one.

I'm keeping getLogRoomId() rather than the property because it is the actual member that traces and returns the id. This click handler, along with the set-guest, set-admin, unset-guest and admin variants, switches to calling it directly. Other callers need updating too: GameBottomFragment should use roomIdLiveData, and any use of clickListener or seatListLiveData still needs a look. Behaviour does not change, so the main check is that everything compiles. A test should confirm that unsetUser receives the same room id as before and that the menu still closes.